On Xiaomi phones the driver app's permission help is broken. The screens it opens for the app's permissions and app details point at a fixed placeholder package, not the installed app. The driver lands on the wrong page or none, and cannot grant what the app needs to keep taking rides in the background. The auto-start check and prompt also go through an unclearly named helper that is hard to trust or maintain. Both settings paths should always target this app, and auto-start should use the standard auto-start support.

In PermissionManager, requireAutoStart currently calls e.d.a.a.O.a().m(activity) and ANDs the result with the stored allowance not being set. The OK button of the Xiaomi auto-start dialog calls e.d.a.a.O.a().k(activity) and then records the allowance, so the prompt shows at most once. What those calls do is unclear from the names alone. The permission-editor block has the same problem in a different form. It tries PermissionsEditorActivity, then AppPermissionsEditorActivity, and finally falls back to ACTION_APPLICATION_DETAILS_SETTINGS, but all three pass the literal "com.example.driver" as the package. That string is probably not this app's real application id, so MIUI would show another app's permissions or fail.

For auto-start I'm switching to AutoStartPermissionHelper.getInstance(). I use isAutoStartPermissionAvailable for the check and getAutoStartPermission for the OK action, which keeps the existing once-only logic around LocalRideStore unchanged. This needs the autostarter dependency in the build file, and whoever maintains that file should check it. For the package name I use activity.packageName instead of a different hardcoded string. That follows whatever application id the build produces, including any flavor or suffix, so it can't drift again.

On devices where the helper reports no auto-start screen, requireAutoStart returns false and no dialog appears, which is the intended behavior. If getAutoStartPermission can't open anything, the allowance is still saved, the same as today's flow. A test should check three things: the extra_pkgname extra on both MIUI intents and the package URI of the fallback intent all equal the activity's packageName, and requireAutoStart returns false once setAutoStartAllowance(true) has been called.